The checkNotNullAndBlank helper in ReferralDetails, and the isNonBlank dispatcher behind it, name their string parameter and local "str". Similar helpers in other model classes use "s" or "str". We want one descriptive name, "value", across all of them so they read alike and are easier to maintain.

Today checkNotNullAndBlank(String str) wraps its argument in a params array and calls isNonBlank with TYPE_IS_NON_BLANK. In case 88, isNonBlank casts params[0] to a final local, also called str, and returns true unless that value is null or the empty string. A whitespace-only string therefore passes. The name is the only problem: it is generic and differs from sibling classes such as ApptFacilityByVisitReason, MatchedFacilities and PracticeSuggestion, which use "s". I am renaming both the parameter and the local to "value", matching the same rename in Address, AllFacilities, PortalUser, HealowUserProfileResponse and PharmacyDetails.

The rename changes no behavior. The switch expression, the case label and the null-return fallthrough stay exactly as they are, and so does the boxed Boolean cast. Callers pass arguments by position, so none of them need touching. Existing tests for null, "" and whitespace input should still pass unchanged.